ServerList declares its coroutine scope, its update dispatcher and its case-insensitive name lookup through short, unclear type names and helper calls such as ab.c_2, va.q_2 and ta.s_2.E0. Nobody can tell from the source what the scope runs on, whether updates are serialized, or how findByName compares names. These should refer to the standard Kotlin coroutine and text APIs, with behaviour unchanged, so the class is readable and maintainable.

Right now the constructor gets a job from va.v_2.d(), combines it with ab.o_2.a.t through y4.a_2.Z, and wraps the result in a scope with va.v_2.a. It sets updates to va.c0_2.a.M(1). It also stores va.c0_2.a in a local defaultDispatcher but never uses that local. findByName matches each server's display name with ta.s_2.E0(..., true). From how they are used, these are probably a supervisor job, the main immediate dispatcher, the default dispatcher, limitedParallelism(1) and a case-insensitive String equals. I still need to confirm ab.o_2.a.t really is the main immediate dispatcher before I swap it. So the plan is to declare the fields as CoroutineScope and CoroutineDispatcher. The scope becomes CoroutineScope(SupervisorJob(null) plus Dispatchers.getMain().getImmediate()), updates becomes defaultDispatcher.limitedParallelism(1, null), and the name check becomes StringsKt.equals with ignoreCase true.

I'm mapping each call to its named equivalent and not rewriting the logic, so behaviour holds. The scope stays supervised, so one failing child doesn't cancel the rest. Updates stay serialized to one worker at a time. The two-argument limitedParallelism only exists in newer kotlinx.coroutines, so I need to check the project's version. Other files that use the same unclear names probably need the same treatment. A test should pin down that findByName matches regardless of case, and that work sent to updates never runs concurrently.